The debug actions in FullAboutActivity that fire the cleanup notifications are classes called SendChartMessage1–4 and SendRefresh5Message–7. Those names say nothing about which notification each one triggers (low battery, fast battery drain, battery heat, screen-off data use, CPU usage, RAM usage, CPU heat). I want each action named after the scenario it sends, so the debug menu code reads clearly and is easy to extend.

Right now the actions map pairs readable Chinese labels such as "电量低 清理通知" or "CPU 温度高 清理通知" with classes named only by number, like SendChartMessage1 or SendRefresh7Message. You can only tell what each one does by opening it. I'm replacing them with one small subclass per scenario. Each extends SendCleanMessage and calls its constructor with the activity, the notification type number (1 through 7) and a sample value. For example, SendCpuHeatNotification passes 7 and 65.5, and SendRamUsageNotification passes 6 and the current percentage from MemoryInfo. The map keys and their order stay as they are, so the menu looks the same.

The sample values come in different shapes. Some are NotificationData, some plain numbers, and one is the string "120MB". So SendCleanMessage probably needs constructor overloads, or a common parameter type, that accept all of them. I still need to check that. I also need to check that the old SendChartMessage/SendRefresh classes have no other callers before deleting them. A test should confirm that each label still sends the notification type it did before, with a sensible value.